Several test classes each carry their own private copy of small screen helpers: reading a view's text, and in some classes typing into a field. The copies drift slightly. For example, one casts to EditText when typing and another casts to TextView. I want one shared helper for each, so test code stays consistent and fixes land in one place.

In PeopleTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. UnitJobsTest and WorkerTest each define the same text method. UnitJobsTest and WorkerTest also define type, but WorkerTest casts to EditText while UnitJobsTest casts to TextView. PeopleTest has its own type with a different body, built around its edit helper. I'm leaving that one alone for now. I'll move text and type into the existing TestSupport class as public statics. Both will cast to TextView, since EditText is a subclass of TextView, so either kind of field works.

In PeopleTest I'll delete the private text, add a static import of TestSupport.text, and drop the android.widget.TextView import if nothing else in the file uses it. That needs a quick check. The callers don't change, because the signature is the same. The existing tests are the check here: they should compile and pass unchanged, and reading values through the shared helper should give the same results.